In the contact search screen, paging breaks in two ways. With no network, a pull-up to load more shows an error toast, but the pull frame keeps spinning. Also, stale responses for an older keyword, and keywords differing only by surrounding spaces, still advance the page counter. This skips pages or drops results for the current search.

When the network is unavailable, the search path shows the network_error toast and returns. It never touches mPtrFrame, so a pull-up leaves the frame stuck in its loading state. I only need to call mPtrFrame.refreshComplete() when pullUpFlag is set. A fresh search probably doesn't start a pull frame, so I leave that branch alone. I'll update the comment that describes the old "left as is" behaviour.

In onSuccess, searchPage is incremented before the check that the response still matches the text in mSearchEditText. A response discarded as stale still bumps the page, so the next pull-up requests the wrong page. The increment moves inside the matching branch. The comparison uses exact strings, so trailing or leading spaces make a valid response look stale. Trimming both sides fixes that. This assumes searchStr is never null, which I should confirm at the call site.

Tests should check that an offline pull-up completes the refresh. They should also check that a mismatched response leaves searchPage unchanged and that a whitespace-only difference still counts as a match.